The lockbox service option screen's view model, along with its sibling lockbox view models, is out of step with the current shared view model base and the current lockbox progress model. It still uses the old loading-tracking and error-reporting helpers and the old field names on the lockbox progress and image progress records. The screen should build against the current APIs again. Loading indicators and error reporting should behave the same as on the other screens. The "lockbox missing" flag and the captured photo should be saved into the right fields of the lockbox progress.

Right now LockboxServiceSelectOptionViewModel loads the SERVICE_MISSING_ILOQ_LOCKBOX image category and saves the missing status. It wraps both streams with loadingStateUpdater.trackSingle and trackCompletable, and sends failures to handleError. It builds the saved state from LockboxProgress fields called isMissing and selectedImageCategories, and from an ImageProgress created with categoryCode and url. The neighbouring lockbox view models have the same kind of drift. They use RequestInProgressTracker with a tag and read localeService.currentLocale as a property. The shared base now exposes getProgressTracker(), with createSingleTransformer and createCompletableTransformer, and postError. The progress data classes use newer names, so these call sites no longer line up.

I'm moving the view model onto the base-class tracker and postError and leaving the old helpers in place underneath. That way every lockbox screen reports loading and errors through the same path, and I don't keep a per-screen tracker field alive. The mapping of fields is direct. isMissing becomes isLockboxMissed. The photo entry becomes ImageProgress(imageCategoryCode, imageUriString), stored in jobImageProgressList. I'm using named arguments here because two adjacent string parameters could be swapped silently. In the needs-replacement screen the same list is filled positionally, so that call is worth a quick look while I'm in there.

The behaviour of savePhotoProgress stays the same. It replaces the whole image list with a single entry, so any photo saved earlier is dropped on purpose. The missing-category branch in handleImageCategories still posts an IllegalStateException, now through postError. Several files have to move together: the needs-replacement, technician-issues and test-unlock view models get the same tracker, postError, locale-getter and field-name updates. Test-unlock's reset of device data also has to map onto the new field set. Existing tests that mock loadingStateUpdater or look for the old field names will probably need updating as well.

A test should check three things. First, saving the missing status writes isLockboxMissed with the given value and leaves the other fields alone. Second, saving the photo yields a jobImageProgressList containing exactly one ImageProgress with the expected category code and URI string. Third, errors from the category load, the status save and the photo save all reach postError, and the progress tracker is engaged while the Single or Completable runs.